The visit justification event tracker, along with our other analytics trackers, writes event properties and sends events through methods with unclear one-letter names. The setter also takes the value before the key, which is the reverse of the usual order. The code is hard to read and review, and it is easy to swap a key with a value without anyone noticing. I want these trackers to use the analytics library's normal property-setting and tracking calls, with the key first. Every event must keep the same names, keys, values and options it sends today.

SelneDorEventTracker builds four events: justification started, step completed, completed, and canceled. Each gets a builder from the provider (selneDorStarted, selneDorStepCompleted and so on). It fills the builder's event with calls shaped like h(value, "key") and then sends it with analytics.analytics.g(name, it.event, RouteEventOptions.createOptions()). The behaviour is fine. The problem is that h and g tell a reader nothing, and the value-then-key argument order is the opposite of what anyone reading a properties map expects.

The fix is to switch to the library's descriptive API: putValue(key, value) for properties and track(name, properties, options) for sending. These are the library's own calls, so I am only renaming and reordering calls at each site, not adding any wrapper. I thought about a small extension function that keeps the old argument order so the edit would be mechanical. That would leave the reversed order in place and add a layer every tracker has to learn. Calling putValue and track directly reads the same as the library's documentation and matches what the other trackers are moving to.

The real risk is the argument swap. Many values here are strings: visit.accountId, visit.account?.name, screenName, and probably visitTypeToAnalytics. A call like putValue(screenName, "screen_name") would compile and then silently send the screen name as a key. So I am checking every line by hand, confirming the literal key comes first and the expression second. The keys stay exactly as they are now: poc_id, poc_name, challenge_id, total_tasks, visit_id, is_justification_gps_compliant, visit_justification, visit_type, total_red_flags, and screen_name on the started event.

Types and nullability must carry over unchanged. The counts are still widened with toLong() before being set. The boolean isJustificationGPSCompliant goes in as it is. poc_name and challenge_id can still be null because account is nullable, and exceptionReport goes in as it is today. Whether putValue stores a null value the same way h did is something I still need to confirm against the library. The event names, the use of RouteEventOptions.createOptions(), and the apply/also structure all stay the same. I am deliberately not changing event strings in this pass. The canceled event's name starts with a space, though, and that deserves its own look, since dashboards may depend on the exact string.

The same migration runs across the other trackers, including PocAnalyticsTrackerImpl, SegmentScreenVisitTracker and VisitTrackerImpl. Some of them cast to the library's Analytics class or import it under a local alias, so those casts and imports change with their call sites. Every remaining h or g call on properties or analytics objects in the project needs to be found and converted, or the build will mix the two styles. A project-wide search for the old call shapes should catch the stragglers.

Tests should pin down the observable payload, not the method names. For each of the four events, capture what reaches track and assert the event name string, that the options come from createOptions, and the exact key-to-value map. That includes nulls when account is missing and Long values for total_tasks and total_red_flags. A case with distinct string values for accountId, visitId and screenName would catch any key/value swap immediately.